An MPEG-2 video stream reader in the style of Media3 is being added. It calls the output layout, frame buffer, caption builder and media sink by Media3's names. Those names don't exist on the current interfaces, so the reader can't compile or write format and sample data to its output track. The existing Media3-style calls need to keep working.

LayoutResult's abstract methods today are setFormat(LoadContext) and appendData(TokenReader, int, int). Defaults layered on top let callers reach appendData through appendSampleData(length, data) and writeSampleData. The new reader instead calls format(...) and sampleData(length, data), so those names have to exist. I'm adding them as default methods that pass straight through, format to setFormat and sampleData to appendSampleData. That way no implementer of LayoutResult has to change. Renaming the abstract methods would have broken every existing caller and implementation, and aliases avoid that.

The same bridging is happening elsewhere. FrameBuffer gets startNalUnit and endNalUnit. CaptionTrackBuilder gets initTrack. MediaSink gets paired defaults that call each other. Unlike the MediaSink pairs, these LayoutResult aliases aren't cyclic: they end at the abstract methods, so they can't recurse. A test should check that sampleData hands the same data and length to appendData with sampleDataPart 0, and that format reaches setFormat unchanged.